The card password screen still sends its view actions through the view model method `dispatcherViewAction`. That name is awkward and no longer matches the action entry point the screen's view model now exposes, so the screen has to use the new name. The screen must keep behaving exactly as it does today: the same actions, sent in the same order, under the same conditions.

When the view model is ready, this screen dispatches several actions through `dispatcherViewAction`, in a fixed order. It sends `UnlockBiometrics` only when the biometric view model holds a guid. It always sends `activityForResult` and `onBiometricsResult`. It sends `ConfirmPassword` only when `state.pinText` is not blank, with `isCardPassword` set from `sourceFragment`. `Authenticate` always goes last. `renderContent` also passes `viewModel::dispatcherViewAction` as the callback to `renderHeader` and `ScreenContent`.

The view model's entry point is being renamed to `onAction`. Related screens such as FaqAnswer, InformBranch and ConfirmPhoneNumber move to `onAction` in the same sweep. Others, such as JalvoNor and GiftCard, move to `handleAction`. So which name a screen uses probably depends on the view model or base class behind it, and I should check what `CardPasswordViewModel` actually declares before settling on `onAction` here. I'm doing a plain rename at every call site instead of keeping `dispatcherViewAction` as an alias. An alias would leave two names for one operation and hide stale callers.

The method references need care. `viewModel::onAction` must still fit the callback types that `renderHeader` and `ScreenContent` expect, so its signature has to stay the same. I'll search the whole project for leftover uses of `dispatcherViewAction` on this view model. A test should pin down the following:
- The dispatch order is unchanged, with `Authenticate` last.
- `UnlockBiometrics` is skipped when the guid is null.
- `ConfirmPassword` fires only for a non-blank PIN.
- `isCardPassword` is true only for "passwordCard" and "unlockCard".